Paging breaks in two lists after an earlier action. In the find-doctor list, once the user searches for a name (for example "仁和"), pulling up to load more does not go on correctly from the search results. In the news list, loading more after a pull-to-refresh, or after a new message arrives, also misbehaves. Loading more should always continue from the list the user is looking at, whatever was searched or refreshed before, so no rows are dropped, duplicated or taken from the wrong query.

Today the find-doctor test only checks paging on the first, unfiltered list. It waits for five rows, calls notifyLoadMore on the XRefreshView, and expects six. Nothing checks what happens after a search replaces the rows. The news test refreshes back to five rows but never pages after that, nor after an answer adds the "同意了您的申请" entry. My guess is that the activities keep their page counter or last query from before. A new search or a startRefresh should reset them, so that the next load-more asks for the right page of the current query. That is where I'll look first, rather than patching the adapter's row count.

The tests should pin down the row counts after each step. A search for "仁和" gives five rows, and a load-more on top gives six. In the news list, a refresh gives five and a load-more after it gives six. After the agree reply and the pause/resume, one more load-more should give seven rows, with the new entry still first. The fixed page size is the case to watch. A load-more after a refresh must not fetch the first page again, and a search must not inherit the unfiltered offset. Other list screens probably share this paging code, so they need a look too.